The recruitment details screen has some confusing local names. The failure-check helper takes a misspelled parameter, `reuslt`. The welfare-list parsing in the details loader uses opaque names: `weclans`, `weclani`, `welfared` and `weclan`. Anyone reading or changing how benefits are shown has to work out what these mean. The goal is to rename them so the code says plainly that it is handling a server response and a list of welfare titles. Behaviour must not change: the same JSON is parsed, and the same views are shown, hidden and filled with the same text.

At present `isFailed` takes a string called `reuslt`, builds a `JSONObject` from it, and checks the "Success" boolean. If that is false, it hides the title bar's left and right icons. The name is a misspelling of "result", and what it holds is really the raw server response. Further down, the loader reads the "fuli" array into `welfare`. It then loops with an index called `weclani`, pulls each element into `welfared`, takes its "title" with `optString` into `weclan`, and adds that to a list called `weclans`. I can't tell what "weclan" is meant to stand for. The list holds welfare titles, but nothing in the names says so.

The problem is only about naming. The logic is correct as it stands. I rename the parameter to `response`, since it is the response body handed in for parsing. I rename the list to `welfareTitles`, the loop variable to `index`, each element to `welfareItem`, and each extracted string to `welfareTitle`. All of these are local to their method or loop, so nothing outside the file can depend on them. The fields `welfare_text`, `welfareLayout` and `welfareView1` through `welfareView5` keep their names. I'm not widening this into a field-naming cleanup.

The cascade of `size() == 1` through `size() == 5` blocks suggests a different approach. I could collapse it into a loop over an array of the five views, showing and setting the first n and hiding the rest. That would be shorter, but it mixes a behaviour-relevant restructure into what should be a pure rename. There is also a subtle difference to keep in mind. Today, when the list has zero entries or more than five, none of the five blocks runs, so the individual views keep whatever visibility they had before. A loop rewrite could easily start hiding or truncating in those cases. Keeping each block as it is, and only swapping the identifier, guarantees identical output for every list size. The empty case is still handled only by hiding `welfareLayout`, and the non-empty case still sets `welfare_text` by joining with "," through `StringUtils.join`.

I need to replace every use of the old names, including each `get(0)` through `get(4)` and every `size()` comparison. I also have to make sure none of the new names clash with anything already in scope. The array is already called `welfare`, which is why the element becomes `welfareItem` and not something closer to it. `index` might shadow a field if one exists, so that is worth a quick look. If it does, Java would still resolve the loop variable locally, but it would read badly. The rename of `reuslt` to `response` inside `isFailed` is self-contained: its callers pass an argument by position, so nothing calling the method changes.

Since no file but this one changes, a compile is the main check that no old reference survives. A rename like this should leave behaviour identical, which I can pin down with tests. Given a "fuli" array of one to five items with titles, the matching number of welfare views is visible, carries those titles in order, and the rest are gone. An empty array hides the layout and leaves `welfare_text` alone. For `isFailed`, a response with "Success" false hides both title-bar icons, just as before.